The on/off switch button ignores one of its configured text colors. One label's color, probably the selected-state color of the second side, always copies another attribute. Also, when no color is given, the text comes out in a meaningless color instead of black. Both should follow the XML attributes, with black as the real default.

In the constructor, setTextColors receives four colors read from attrArray. The fourth reads index 2 again, the same index as the third, so whatever the user sets at index 6 is never read. Every fallback also passes R.color.black directly. That is a resource ID, not a color value, so getColor returns that integer as if it were an ARGB color whenever the attribute is missing. The labels then get an arbitrary color.

I resolve black once through getResources().getColor(R.color.black) and use that value as the default for all four colors. The fourth should read index 6. When 6 is unset it should fall back to whatever index 2 gives, so layouts that leave 6 out probably look the same as before. I still need to check that index 6 in the styleable array really is the intended text-color attribute. A test should inflate the view with and without these attributes and check the label colors.